The notifications adapter still works against an untyped base adapter. It takes items as Any and casts them to Notification by hand, through a bridging getItemViewType override and a setList that accepts List<*>. The base recycler adapter is now generic over its item type, so the notifications adapter should declare Notification as its item type. It should compile cleanly with no casts, and its behaviour should stay the same.

Right now NotificationsAdapter extends the raw BaseRecyclerAdapter. It overrides getItemViewType(position, item: Any?) only to cast the item to Notification? and forward it to a protected overload. Its setList takes List<*>, clears mStatuses and then calls super. Now that the base class is parameterised, the cleanest step is to extend BaseRecyclerAdapter<Notification>. Then the typed getItemViewType can be the override itself, and the Any bridge goes away. setList should take List<Notification>?.

I keep the mStatuses.clear() in setList. Statuses are keyed by position, so they must not carry over to new items. Null items still take the regular type, because the override keeps the item != null check. The view holders and callers need updates too, such as the binding becoming an override val, exhaustive when branches and type fixes in the fragment helpers. A test should pin the view type for marketing items, sticky and normal, for other types and for null, and check that setList resets the statuses.